The Ball class exposes its operations only through single-letter methods: a(), a(boolean), b(), c(), d() and e(). Callers in GameScene and in the gameplay tests can't be read without jumping into Ball to find out what each one does. The shared static GameScene.ropeLength is also misnamed. Nothing uses it as a rope length; its value sets the scale of block glow sprites. These names should say what each operation and value does, so the spawn, removal and touch-handling code reads correctly. Gameplay behaviour should not change at all.

When GameScene spawns a meteoroid, it builds a Ball and conditionally calls b(), c() and d(). It then calls a(), adds the ball to activeMeteoroids and grabs e() for the mouse joint. Reading Ball explains each one. a() only writes the ball into the body's BodyUserData owner. b() clears active and changes the sprite's colour. c() marks the ball selected and recolours it lime. d() does the same recolour in red but leaves selected alone. e() returns the sprite. a(boolean) hides the wheel and then removes it, either through a frame task or after a timer. In the update trim and the touch hit test, calls like toRemove.a(true) and ball.e() tell the reader nothing.

I'm renaming them all after their effect: linkOwner, removeWheel(immediately), deactivate, select, tintRed and getSprite. I'm not adding thin wrappers beside the old names. Two names for the same method would leave every caller still mixing styles. The overloaded a()/a(boolean) pair is the worst case, since the two share a name but do unrelated things. The field ropeLength becomes glowScale, because WorldBuilder passes it into glowSprite.g(), which is a scale. Ball's outlineWidth is passed through the same call, so it becomes outlineScale. The numeric values (3, 2, 1) stay as they are.

This is a rename, so every reference has to move together. That covers GameScene, Ball's own comments that mention c() and d(), WorldBuilder's copy of the static, and GameplayJobsTest, which calls e() and a() directly. I still need to check any other callers in the project so nothing references the old signatures. For tests, the existing gameplay suite should pass unchanged once it uses the new names. It already spawns shots, drags a ball and pushes it into a core, so it should show that spawning, dragging and frame destruction behave as before.